The update-account-details form checks phone numbers with a different rule than the edit-profile screen. A number may pass on one screen and fail on the other. Both should give the same verdict, matching what libphonenumber considers a valid number.

In SubmitDetailsClickListener, an empty or null phone shows the missing-number error and is nulled out. Any other value goes to NumericPatterns.isValidPhoneNumber, which decides whether the wrapper's error is cleared or set to the invalid-number string. EditProfileClickListener already calls phonevalidation.PhoneValidator.isValidPhoneNumber. That helper prefixes "+" and parses the number with libphonenumber, so the two forms disagree. The simplest fix is to point this branch at PhoneValidator too. I prefer that to changing the NumericPatterns check, because then there is one rule for both screens.

PhoneValidator expects digits with the calling code first and no plus sign. I still need to confirm that the text this form collects has that shape. Input with its own plus or with spaces might not parse as intended. The validator's null or empty guard is redundant here but harmless. The empty-input path and both error strings stay the same. A test should cover three cases. A real number with its calling code clears the error. A digit string that libphonenumber rejects shows the invalid-number error. Empty input still shows the missing-number error.